Several Robolectric test classes each carry their own private copy of a helper that opens the app's "LUDO_PREF" shared preferences. The notifications, game activity, promotion, ads and pause/save tests all repeat it. PromotionTest also builds a connected Wi‑Fi network state by hand. Keep one place in the shared test support that knows the preferences file name, so a rename or mode change is made once and new tests stop copying the boilerplate.

Today NotificationsTest has a private static prefs() that returns TestSupport.context().getSharedPreferences("LUDO_PREF", Context.MODE_PRIVATE). It uses it to seed LocalNotifCount before building StartMenuActivity, and to assert the count after the reminder fires. GameActivityTest, PromotionTest, AdsTest and PauseAndSaveTest each hold the same method word for word. TestSupport already supplies context(), freshProcess() and idle() to all of them, so the accessor belongs there as a static prefs(). Every test then calls TestSupport.prefs() instead of its local copy. I prefer this to a shared base class because the tests already use TestSupport as a static utility and have no common superclass. The local helpers go away, and so do the SharedPreferences imports. Context goes too wherever nothing else uses it. In NotificationsTest, alarmManager() still needs Context.ALARM_SERVICE, so that import stays.

While I'm in PromotionTest, its hand-built ConnectivityManager shadow with a connected Wi‑Fi NetworkInfo is the same kind of setup other tests will probably want. It moves behind a TestSupport.setOnline(boolean), which lets the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. No behaviour should change: the file name and MODE_PRIVATE must stay identical, or seeded values and assertions would read a different file. The existing assertions, such as LocalNotifCount reaching 4 and staying 9 across both alarms, are the check that the shared accessor reads the same store.